On the video page, when I shield a video through the shield dialog, the video stays in the list. It should disappear right away. Otherwise the user has to refresh by hand, and it looks as if the shield did nothing.

Today VideoPageFragment opens the ShieldDialogFragment with FragmentHelper.showDialog, passing getActivity() as the host and 102 as the request code. Its onFragmentResult is empty. The result probably goes to the activity rather than to this page. Even if it did reach the page, nothing would happen. So the list keeps the shielded item.

I'll pass this fragment as the host, so the result comes back to VideoPageFragment. I'll keep the getActivity() null check as the guard for being attached. In onFragmentResult, when the fragment is a ShieldDialogFragment, I take its target (the same item given to setTarget), remove it from adapter.getItems(), and call adapter.refresh(). I don't check the result code or the request code 102. That assumes the dialog only reports back after a shield. I still need to check whether cancelling also calls back, because then the item would be removed wrongly. I also need to confirm that FragmentHelper.showDialog accepts a Fragment host. A test should shield a video and assert that its row is gone while the other rows stay.